On a fresh install, the Rime data directory stays empty of the bundled configuration. default.yaml, the schema files it lists and their dictionaries are not copied over, so the engine starts with no usable schemas. The files bundled with the app under its rime folder need to be seeded into the data directory on first run, while files the user already has are left alone.

initializeRimeDataAsync creates the directory from RimeStorage.currentPath and calls copyShipped for default.yaml. It then scans the text for "- schema:" entries, copies each schema, and copies the dictionary each schema names. copyShipped returns an existing file's text untouched. Otherwise it loads SHIPPED + name through RimeConfigHelper's class loader with getResourceAsStream. The bundled files probably sit in the APK's assets under rime rather than as Java resources, so that lookup returns null. Every copy then bails out and nothing is seeded. I still need to check that SHIPPED holds the asset-relative prefix.

The fix is to read from context.assets instead. copyShipped takes the Context, which initializeRimeDataAsync already has, and I pass it at all three call sites. AssetManager.open throws when a file is missing instead of returning null, so I wrap the read in runCatching and map a failure to null. That keeps the rule that unshipped files are skipped, which matters because a schema may name a dictionary that isn't bundled. A test should run this on an empty directory and check that the listed schema and dict files appear. It should also check that a file already in the directory keeps its content, and that a missing asset does not abort the remaining schemas.